On phones whose screens are taller than 2:1, the game stage should grow taller to use the extra height instead of keeping the standard height. Nothing currently guards this, so a regression could quietly bring back the shorter stage on such devices.

The launcher tests build a GameDriver and read state from the game thread through GameDriver.onGame, but none of them vary the screen shape, so how the stage adapts to tall displays is never checked. I want a test that fixes the device shape and asserts the resulting stage height. Robolectric's Config qualifiers let me simulate a 320dp by 700dp screen, which is taller than 2:1. On it, the stage height read via GameDriver.stage().getHeight() should come out as exactly 780.

I'm setting the shape per test through the annotation rather than changing a shared runner config, so the other tests keep their current screen. I create a fresh GameDriver inside the test so the stage is built under those qualifiers. The exact 780 depends on how the viewport derives height from the aspect ratio, so I still need to check that logic. I'm using a zero tolerance on purpose, so rounding or clamping drift shows up.